The friend achievements screen reads its data through a holder whose fields describe a room: roomName, ownerName, playerCount, isLocked, note. Yet each entry is really a player achievement. The result is code that misleads readers. Only reached achievements are meant to appear, but the filter reads as "locked". The screen should express achievements plainly, with no change in what users see.

Right now FriendScreen walks the achievement Vector and keeps every RoomInfo whose isLocked is true. Then, for each row, it draws roomName as the title, playerCount beside a star icon, ownerName as the body text filled to block.textWidth, and note under the lock icon through Resources.formatText. The parser in AppContext fills those fields from answer columns 0 through 4, and it sets isLocked from "1".equals on column 4. So the "locked" flag really means the achievement has been reached, the player count is its points, and the note is a date. The cause is naming only. The holder was reused for data it was not named for.

I'm renaming the RoomInfo fields to title, description, points, reached and date, and fixing the class comment. Both the parser in AppContext and this screen need the new names, and so does the doc comment on the constructor. I'd rather rename than add a second holder class, because every use here is really an achievement. Column order, the filter condition and the row layout all stay as they are. Other readers of RoomInfo still need a look. A test should check that only entries with column 4 equal to "1" show up, in list order, and that each row shows the right title, points, description and date.